The naming in DynamicConnectionManager makes the code harder to read than it should be. The count of free dynamic connection slots is an ordinary per-instance field that is incremented and decremented, yet it is named in upper-case constant style as AVAILABLE_DYNAMIC_CONNS. Other names say nothing about what they hold: the user name parameter is called userStr, and the list of connected users is called arrayList. I want the names cleaned up so the class reads plainly. Its behaviour must stay exactly as it is, because callers rely on the current slot accounting.

Today the manager keeps an int, AVAILABLE_DYNAMIC_CONNS, starting at 0. It is set through setAvailableUserConns and decremented when addDynamicConnection sees a new user name. It is incremented for each entry the expiry loop removes after CONNECTION_TIME_OUT, and reset to 0 by clearDynamicConnections. That is mutable per-instance state. The all-caps name suggests a constant, and readers may wrongly assume it never changes. The real constant nearby, CONNECTION_TIME_OUT, is static final, which makes the mismatch more misleading. The other names are vague. userStr in addDynamicConnection is a user name. arrayList in getConnectionUsers is the collection of resolved IUserBean users.

I'm treating this as a pure rename: availableDynamicConns for the field, userName for the parameter, users for the local list. One option is to make the counter a real constant or to restructure the slot accounting. I'm rejecting that, because the value genuinely changes at runtime and the task is only about readability. I'm also leaving the fully qualified java.util.ArrayList usage and the empty line inside the if block alone, to keep the change narrow. The same clean-up is happening elsewhere: constructor and method parameters in DependencyLinkType, a local in TaskCache that shadowed the data field, and swapped min/max names in JiraTask. The goal is names that say what a value is.

Every use of the field has to move together: the getter, the setter, the add path, the expiry loop and the clear method. Otherwise the class won't compile, so a stale reference can't slip through. The field is private, so outside code shouldn't be affected. Still, anything that reaches it by reflection or by name in a serialized form would probably need a look. The parameter rename doesn't change the public signature of addDynamicConnection for Java callers.

Tests should pin down the unchanged behaviour:
- A null or empty name returns false.
- With zero available slots, false is returned even for a user already connected.
- A new user takes one slot, and a repeat user only refreshes the time without taking another.
- Expiry returns slots.
- clearDynamicConnections zeroes the count and empties the map.
- getConnectionUsers skips ids for which JiraUtil.getUser returns null.